BlockDialog loads the blocked user's large avatar into its SmartAvatarImageView by casting the view to Lighten's ImageTarget and passing it to into(). With the Lighten API we build against, that path no longer fits. The avatar should load through the target-based entry point so the dialog compiles and shows the avatar again.

Right now, when the dialog has a user and that user's uid is non-null, it calls Lighten.load on UrlUtils.convert(user.getAvatarLarger()). It then hands avatarView to into() through an explicit (ImageTarget) cast and calls display(). The cast is the fragile part. It ties the call site to into() taking an ImageTarget, and into() is probably meant for a plain image view. The dialog should instead use intoTarget, which takes the avatar view as a target directly. Then the cast and the ImageTarget import both go away. I still need to check that SmartAvatarImageView really is an ImageTarget, so that intoTarget accepts it without any cast.

The guard stays as it is. With a null user or null uid, nothing loads and the view keeps its layout default. UrlUtils.convert returns null for a null avatar model, and the loader reads that as no url, so a user without an avatar does not crash. A test should check two things. When a user and uid are present, the avatar request goes to the view via intoTarget. When the user or uid is null, no load happens.